The field that holds the saved reference data goes by different names depending on where you look. It is `referenceResponse` in `ReferenceResponseHolder`, `card` in `PaymentHolder`, and there is also an `index`/`position` mix-up. This makes it hard to see that both holders carry the favorite-bills response. The field should have one clear name everywhere.

In CardInputHandler2, the consumer reads `responseHolder.referenceResponse`. If that value or its `referenceData` is null, it returns early and the view is left untouched. Otherwise it walks every `ReferenceData` entry and matches each one to at most one input field, with the later entry winning. BillConsumer does the same walk over `session.card`. Both holders carry a single `ReferenceResponse`, and the data is the user's favorite bills. Neither the name `referenceResponse` nor the name `card` says that.

I'm renaming the field to `favoriteBills` in both holder classes and updating every read. That is a name-only change and leaves the null guard, the loop bounds and the matching logic exactly as they are. Keeping two names and only documenting them would leave the confusion in place. The BillConsumer item field also moves from `index` to `position`. Any other code that writes to these holders probably needs the same update, so I still need to search the project for it. A test should check that the early return still fires when `favoriteBills` or its `referenceData` is null. It should also check that entries still fill the input fields when the data is present.